When an HLS download is cancelled or fails, the file on disk can already contain up to three more segments than the progress marker records. Resuming then duplicates those segments in the output. The marker should always match exactly what has been written, so resumed downloads come out clean.

Right now the segment loop writes each segment's bytes to `out` and bumps `done`. It only flushes and rewrites the marker in `segDir` when `done % 4 == 0` or at the last segment. If the download stops between those points, the flushed output and the buffered-but-unflushed bytes can hold segments 1 to 3 past what the marker says. A resume that trusts the marker will then append those segments again. The simplest fix is to flush and write the marker after every segment, which removes that gap. Segments are large compared to a small text write, so the extra I/O should be modest. I'm keeping the `runCatching` around the marker write so a marker failure still doesn't kill the download. Progress throttling is separate and stays as it is.

A window is still left: a crash after the flush but before the marker write can leave one extra segment. The resume path probably needs a look, perhaps to truncate the output to a recorded byte length. I'll check it rather than assume. A test should cancel after, say, 5 of 8 segments and assert that the marker reads 5 and the output holds exactly those five segments.